When a framework-agreement sale order is submitted, the item response puts the purchaser id into its purchase order id field. Callers then cannot identify the purchase order they were given. The response should carry the real purchase order id, and the purchaser id should stay in its own field.

When building each XbjProtocolSubmitOrderSaleItemIntfceRspBO, the atom service fills setPurchaseOrderId with String.valueOf(transformationOrderSale.getPurchaserId()). That is the same value it puts into setPurchaseId on the next line, so the purchase order id field just repeats the purchaser. The fix is to read getPurchaseOrderId from transformationOrderSale. One edge case: String.valueOf on a null Long gives the text "null" rather than throwing, so a missing id passes through quietly. That behaviour is unchanged.

The busi service currently reads getPurchaseOrderId from this response and passes it to XbjProtocolBusiPurchaseOrderCrtReqBO.setPurchaserId. Once the field holds the real order id, that caller would send the wrong value. It has to switch to getPurchaseId. A submit test with more than one agreement in a single request should check that each returned item has its own purchase order id, different from the purchaser id.